Follow, like and similar actions currently go through even when nobody is signed in. They should be refused when there is no current user, so that a signed-out session cannot change follow state or fan counts. Existing tests that perform these actions must keep passing as a signed-in user.

Today the seed JSON in these tests holds only data such as the "users" list, photos, courses, games or tags, with no notion of who is signed in. Actions such as following u1 in ActionDispatcherTest succeed regardless. Once actions are refused without a signed-in user, every suite that expects an action to take effect has to declare one. The cleanest fix is to put a top-level "currentUser" object into the seed data that DataStore loads from the "start.data" file, not to stub a login in each test. I use the same user everywhere: user_id "42", user_name "Ada". Some fixtures already list Ada among "users", so the tests stay consistent.

In this test the only change is to prepend currentUser to the existing JSON. The UNFOLLOW status of u1 and its fan count of 2 stay as they are. Other suites get the same prefix. A new float-button test seeds data without currentUser and checks what happens on a tap: the button stays visible, the fan count stays "0", and user 7 remains UNFOLLOW. How DataStore reads currentUser and how the action layer checks for it still need a look.